Every Baidu location callback in the app repeats the same four-way locType check to decide whether a reading is a real position. The copies can drift apart. We want one shared definition of a usable fix, so every screen and the service accept and reject readings the same way.

Right now UIChooseAddress's listener, like those in UIRegisterSuccess, UIFindOne, UIChooseLng2, HomeFragment, both relic map fragments, LocalService and LocalUtil's own listener, reads getLocType() and bails unless it is one of four types: TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation. Any other type carries placeholder coordinates that must not be stored or shown. The logic is right but duplicated, so if one copy ever gets a type added or dropped, behaviour diverges silently.

LocalUtil already lives in the map util package and is the project's location helper, so I put a static isFix(BDLocation) there rather than adding a new class. It returns the positive form of the four-type check, and each call site becomes a negated call with an import, keeping the early returns and RelicMapFragment's "定位失败" text. The helper does not null-check. Most callers test for null first, but RelicMap2Fragment does not, just as today. A test should pin that the four types are accepted and any other type is rejected.